The score mall screen reloads its goods when the logged-in user changes, but the avatar at the top does not change with it. It keeps showing the previous user's picture after logout or an account switch. The avatar should follow the current user, and show the default round head image when nobody is logged in.

Right now `initLiveData` observes `globalViewModel.userLiveData` with an inline lambda. The lambda launches a coroutine in `lifecycleScope` that calls `mallLiveData.notifyObserversWithRequestApi()`, and nothing touches `binding.img`. The project already has `UserAvatarObserver`, which does both jobs. It launches the reload in the activity's lifecycle scope on every change, including a null user. It then loads `user.getTouxiang()` into `binding.img`, or `icon_head_default_circle` when the user is null. I'd rather register that observer than grow a second copy of the logic in the lambda. It needs `getScoreMallViewModel()` and `getBinding()` to be reachable from it, which still needs a check.

The observer's body relies on helpers with unclear names, `AppCompatDelegateImpl.i.n0` and `q0`, plus a reference to the activity's own lambda class. That reference goes away once the lambda is gone. So I'll rewrite it to use `BuildersKt.launch` with `notifyObserversWithRequestApi(true, …)` and `AvatarLoadCallbackKt.loadAvatar`. Whether passing `true` matches what the no-argument call did before still needs a look. The type parameter on the observer looks unused, so `<Any>` is enough at the call site.

A test should check four things:
- A user change triggers exactly one mall reload.
- The image shows that user's avatar.
- A null user shows the default circle drawable.
- The launched work is cancelled when the activity is destroyed.